The branch that maps a story data response calls two helpers with unclear names to size a list and to merge each collection's items into one list. Readers cannot tell what they do. It should use well-known standard Kotlin collection calls, and the feed must come out the same.

Today this branch casts the response to DataResponse and takes its data as an Iterable of StoryCollection. It creates an ArrayList sized by qh.i_2.v(iterable, 10) and adds each collection's getItems() in response order. It then merges the lists with qh.i_2.x. The merged list feeds the ng.* chain with FeedResponseMapper.storiesMapper and StoryMapper. From the arguments and how the results are used, these helpers are probably "collection size or a default of 10" and "flatten". Naming them CollectionsKt.collectionSizeOrDefault and CollectionsKt.flatten makes the intent plain. Other mappers are getting the same kind of rename, for example ListMapper's reactions case. I leave the ng/og stream types alone for now.

The main risk is a quiet change in behaviour. A test should confirm the output keeps collection order and, within each collection, item order. It should also confirm an empty data list gives an empty stories result. The 10 is only a capacity hint, so it should not change the output.